Message serialization does not honour the per-property default-encoding decision the way it should. Each of the six properties (messageId, threadId, role, text, meta, createdAt) asks the encoder whether defaults should be written through a call that takes only the descriptor. It never names the element being written. The format therefore cannot decide per element, and the generated serializer drifts from the standard kotlinx.serialization CompositeEncoder contract. Message should skip or write each default-valued property in a way that respects element-level configuration, matching the Note serializer. The encoded output must still round-trip through the constructor defaults.

Right now the serialize method in Message's serializer guards each element with compositeEncoder.z(serialDescriptor) || the value differs from its default. The short name z is unclear, and it receives only the descriptor, so the encoder gets the same question six times and cannot tell which element is being asked about. The real kotlinx.serialization CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), and the same rename is happening in Note and in the import cleanup elsewhere (CompositeEncoder now comes from kotlinx.serialization.encoding). I want Message to use that method too, passing the index that matches the encode call right below it: 0 through 5.

I am keeping the structure of each guard as it is and only replacing the first half. An alternative would be one shouldEncode check hoisted above all six elements, since the old call looked identical each time. But that throws away per-element control, and it would not match Note, which asks per index. The indices have to line up exactly with the encodeStringElement and encodeSerializableElement calls (0 messageId, 1 threadId, 2 role, 3 text, 4 meta, 5 createdAt), because a mismatch would silently consult the wrong element's setting.

The default comparisons stay untouched. role still compares against "system", its constructor default, so a system message can be omitted and still decode as system. meta still compares against an empty JsonObject, so any entry-less meta is skipped. A test should encode a default Message and check that no keys appear when defaults are not encoded, and that all six appear when they are. It should also check that a non-system role and a non-empty meta are always written, and that decoding the output gives back an equal Message. Other generated serializers in the project probably still call z and need the same treatment, and I should look for them.